In the price range filter, each price field is probably marked as changed when the user edits it, but the mark is never cleared once that field's value has been checked. Later checks then treat an old edit as still pending. Each edit should be checked once.

checkInputRangeFrom reads the "from" value and, when both fields are above 0 and from exceeds to, clamps from down to to. checkInputRangeTo mirrors this, raising to up to from. The changeRangeFrom and changeRangeTo flags probably record that the user has edited a field and that the check is still due. Neither check method clears its flag, so once a field has been edited the flag stays set. Code that gates on it will keep seeing a pending change for the rest of the screen's life. I still need to look at how these flags are read to confirm that.

I am clearing each flag as the first statement of its check method rather than at the end or only inside the clamp branch. That way it resets on every path, including when a field is 0 or unparsable and the clamp is skipped. One edge case still needs a look: if the clamp writes text back and a text watcher sets the flag again, the flag ends up set after the check. A test should edit one field, run its check, and confirm the flag is cleared. It should also confirm that a "from" above "to" still clamps to "to".